The aquatic sale batch test (C7) covers only the batch list, the batch detail and the sold-out batch's owner. Two other aquatic-edition screens have no test at all. The sales history should list each sale made at the scale with its buyer, show a total sales amount with no stray "null", and open a sale's detail when a row is tapped. The member cards screen should list the cards the market has issued. A regression in either screen would go unnoticed today, so both should join the same job test, using the same seeded scale sales.

Today the job test seeds one aquatic_batch and two aquatic_order records through soldAtTheScale, which takes a batch id, a net weight and an amount. Each order carries a single product line, 石斑鱼, one package. The test then walks the batch list, the detail and the history tab with the owner 张三货主. The seeded orders have no buyer name and no seller card fields. That was fine while only batch figures were checked. A sales history row shows who bought, though, so those orders would probably render blanks or "null" there.

I plan to extend the same test, not write a new one. The two scale sales already exist and add up to 360 + 540 = 900, so the history's 销售金额 can be checked against a known figure. soldAtTheScale gains a buyer parameter, and the two sales go to 李四 and 王五. The seed also sets seller_card_no 66001 and seller_card_name 主卡. I am guessing the history or order detail reads those seller card fields, and leaving them empty would likely print "null". That is exactly what the test should rule out. Both existing callers change, and the javadoc for the helper has to say the sale goes to a buyer.

The checks come after the owner assertion. First, open AquaticHistoryActivity and wait until 王五 shows. Then assert the screen shows "销售金额：" followed by a newline and 900.00, and shows no "null" anywhere. Next, tap the 李四 row and open AquaticOrderDetailActivity from the intent the history started. Wait until tv_custom_name reads 李四, then assert tv_receivable_amount reads ¥360. That ties the tapped row to the right sale, not just to any sale. The ¥360 format and the newline in the total label are guesses about the layouts, and I still need to check them against the actual views.

For member cards, I seed an aquatic_card with card_no 88001, card_name 金卡, cate 1 and state 1. Then I open AquaticMembershipCardManageActivity, wait for "会员卡名称：金卡", and assert that no "null" shows. I am not sure what cate and state mean to the list's filter. Probably state 1 means active, but I need to check that against the query the screen sends, or the card may never appear. The card goes in after the history checks, so it cannot disturb them. The class javadoc should also say C7 now covers the sales history and the member cards.

The test should pin down five things. Both buyers' sales appear. The total is the sum of the two scale sales. A row opens its own sale with the matching receivable amount. An issued card is listed by name. None of these screens may show "null". The new checks need assertTrue and assertFalse imports. The row's text has to be unique per sale, so the tap lands on the right one, and naming the sales after buyers gives that.